The item binding classes for the lens, frame and flare lists (and other list items) do not implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name and find child views through an equally unclear helper. Adapters or shared base code that accept a ViewBinding cannot take these classes, and readers cannot tell what the lookup does. Each binding should be a normal ViewBinding and use the usual child-view lookup. Behaviour must not change: bind fills every field the same way and still reports the first missing id when a view is absent.

Today RecycleItemEditTuneFlareListInfoBinding implements an interface imported as L1.a_2. Its bind method walks a nested chain of lookups through Kh.a_2.i(id, view), one per child id. It casts each result to ImageView, RelativeLayout or AppUILightTextView. vMask is the exception and stays a plain View with no cast. The local i always holds the id being looked up, so if a lookup returns null the exception names that first missing id. The sibling bindings for the lens list, the frame list and RecycleItemBelleDor follow the same pattern. Some of them use a labelled missingId block instead of nesting.

The problem is not that these lookups give wrong results. The problem is that the types are not standard. Anything written against androidx.viewbinding.ViewBinding, such as a generic view holder or base adapter, cannot accept these bindings. The names L1.a_2 and Kh.a_2.i also say nothing about what they do. I want every binding to implement ViewBinding and to find children with ViewBindings.findChildViewById, which is what generated AndroidX bindings use.

I could drop the helper and call view.findViewById directly. That looks simpler, but findViewById also matches the root itself. ViewBindings.findChildViewById only searches the root's children and their subtrees. That is the standard binding behaviour, and it keeps these classes matching every other generated binding. I can't confirm that Kh.a_2.i has exactly those semantics, so I should read it before I drop it. The standard helper is still the right target either way. I also won't redesign the nested chain or the labelled blocks, because both are already correct.

The mechanical risk is the argument order. The old helper takes (id, view) and findChildViewById takes (view, id). Both are an int and a View, so a swap is a compile error rather than a silent bug, but I will keep every call consistent. The casts stay as they are, vMask stays uncast, and the id bookkeeping in i or id has to keep pointing at the lookup in progress so the error message does not change. The frame and lens bindings pass rootView as the search root, the flare and BelleDor ones pass view, and I'll keep whichever each one already uses.

For the interface swap, ViewBinding requires getRoot returning a View. Each class already keeps a typed rootView. Its existing root accessor should satisfy that with a covariant RelativeLayout or ConstraintLayout return, but I need to check that it is public and named getRoot. The module needs the androidx.viewbinding dependency, which probably already comes through the build's viewBinding setting but still needs a look. The same edit has to be applied to every binding in this package that imports L1.a_2. After that I should check whether anything else still refers to L1.a_2 or Kh.a_2 before deciding whether they can go.

A test should inflate each item layout and check that bind returns an instance whose root is the inflated view and whose fields are all non-null. The instance should also be usable as a ViewBinding. A second case should bind a layout with one child id removed and assert that the exception names that id. A third should remove several ids and confirm that only the earliest missing one is reported.